The test driver for the app can tap buttons and canvas objects, but it cannot simulate a finger drag across a view, and every test that needs a photo-based scene repeats the same steps: start, tap a main-menu button, choose the album, pick the photo. Tests need a drag gesture and a single shared way to reach such a scene, so gesture and editing tests stay short and consistent.

AppDriver already drives the app through helpers: start returns Main3Activity, tap works on a view either by label or by CanvasObj, idle settles the looper, and pickPhoto and next exist and probably handle the picked image and the next activity. Nothing sends a continuous move, though, so a test of panning or moving an object on the canvas cannot be written. I add a drag helper that dispatches ACTION_DOWN at the start point, ten ACTION_MOVE events spaced 10 ms apart along the straight line, and ACTION_UP at the end at t+120. All events share one downTime, and I call idle afterwards. Ten interpolated steps make touch-slop and gesture detectors see a real movement, where a single jump might not.

For the photo flow I add a generic openWithPhoto that taps the named menu button, takes the latest Robolectric ShadowDialog, clicks R.id.imageBtn_album, idles, picks the photo and returns next(main) cast to the expected activity type. This assumes the tap opens that dialog, so a null dialog means a test fails early. A test should check that a drag actually moves a canvas object, and that openWithPhoto lands on the right scene.